The notification dialog used after compressing shows the stock AlertDialog title, message and OK button. That makes it look unlike the app's other custom-styled dialogs. It should use the app's compress-success layout and keep the same title, message and OK-then-callback behaviour.

Right now NotificationDialog.setContent builds a plain AlertDialog. It calls setTitle and setMessage with the given resource ids and adds a positive button labelled R.string.btn_ok, whose listener calls callback.onConfirm() when the callback is non-null. The dialog is styled by the platform, not by the app's layouts. I want to inflate the compress-success binding through LayoutBinding.inflateCompressSuccess and put the title into its fourth view and the message into its third view. Both need casting to TextView. I then pass the root layout to setView. I'm doing the same for the subscription prompt, so the dialogs stay consistent.

Because the OK view is no longer a dialog button, the dialog does not close on its own. The click listener on the second view has to call dialog.dismiss() before onConfirm(). dialog must be assigned before that listener can fire, which holds because the click only happens after show(). The null check on callback stays. The R import becomes unused, so it goes. A test should check that the title and message land in the right views, and that tapping OK dismisses the dialog and fires the callback exactly once.